The text editor canvas has several small bugs. A fresh editor holds no lines at all. Holding the right soft key to open the menu can go on to select an item. The fire key is not reliably recognised as a line break. Backspace at the very start marks unchanged text as modified. The typing tip can be drawn after its input is reset. Clearing text keeps the old scroll offsets. Inserting text without a newline starts a new line instead of extending the current one. The editor should behave as users expect in each of these cases.

The constructor sets vLines to an empty Vector. Every other part of the editor assumes a current line exists at curLine 0, so the starting state should hold a single empty line. insertText already has a branch for an empty vLines, so it still copes with an empty list. The editor itself should simply never begin in that state.

In keyPressed, the right soft key clears repeatTimeout only when the menu is already open and select() is called. When the key opens the menu, the timeout is left running. A held key can then repeat into the open menu and select whatever has focus. I clear repeatTimeout before the branch so the key never repeats in either case. The fire key has a different problem. The code overwrote key with getGameAction(key) and compared the result to KeyboardUtil.actionFire, which was just Canvas.FIRE. That works only on devices that report FIRE as a game action. I will treat a key as fire if its raw code equals actionFire or its game action is FIRE. actionFire therefore becomes a raw key code for devices with a fire key that reports no game action. Its default becomes -50000 in KeyboardUtil, which matches no key. The switch for the other directions now calls getGameAction(key) directly, because key is no longer overwritten.

backspace sets modified = true unconditionally, so pressing it at line 0, column 0 with no selection marks the document dirty even though nothing is removed. The mark should change only when there is a selection or the cursor is away from 0,0. If the text is already modified, it stays modified. The toolbar is still repainted either way.

In the routine around line 1118 that sets modified, paintToolbar is called and then the input state is reset, but drawTypingTip stays set. paint reads curInputKey to draw the tip. Once curInputKey becomes -1, a repaint could draw the tip for a key that no longer exists, so I hide the tip before resetting the input fields. clearText resets the cursor and the input state but not offsetX and offsetY. After clearing a scrolled document, the view would stay scrolled over empty text, so both offsets go back to 0.

In insertText, when no further '\n' is found, the remaining text is always added as a new line, even when it is the very first segment. So inserting "abc" with no newline creates a new line rather than extending the current one. There is also a stray text.substring(i) call whose result is discarded. I will compute each segment up to the next newline or the end of the string and run it through the same first-segment versus later-segment logic. The loop breaks only after that handling. A trailing newline still produces an empty last line, which is consistent.

A test should pin down several things. A new editor has exactly one empty line. insertText("abc") on it leaves one line "abc", while insertText("a\nb") leaves two lines. backspace at 0,0 on unmodified text leaves modified false. clearText after scrolling zeroes both offsets. A key whose game action is FIRE inserts a line break. Holding the right soft key opens the menu without selecting anything.